When the rail wand is used to set an end point, the player is never told that pathfinding has started. Also, when the previous rail's direction should be corrected, that rail is not actually changed. The player should see the "please wait" message, and the previous rail should be placed with the corrected shape.

In the end-point branch, the code builds a StringTextComponent saying the wand is trying to make a path between start and end and asks the player to wait. It then goes straight into createCube and never delivers the message, so the player gets no feedback while a possibly slow search runs. The fix is to pass comp to player.func_145747_a right after building it, before the cube is built. That way the message arrives before the work begins, not after.

Further down, when updatePrevRail is true and prevRailDirection is non-null, the code picks Blocks.field_150448_aq. It then reads the state at nextPos one block up and calls func_184138_a with that same state. It never sets a block, so the block-update call changes nothing. I am adding a func_175656_a call that places the rail's default state with SHAPE set to prevRailDirection at that position. The existing read and update then act on the new state. A test should confirm that the rail above nextPos ends up with the expected SHAPE, and that the chat message appears before any path result.